The code that opens a group chat after creating a group passes chatType as a bare 2. Readers have to know that 2 means "group", and the value can drift from the shared definition. The launch should name the group chat type explicitly, so the chat screen always gets the project's group value.

Today, NewGroupActivity creates a group through the EM group manager. On success it goes back to the UI thread and starts ChatActivity with a "chatType" extra of 2 and the new group's id as "userId", then finishes. The literal 2 only works if it matches whatever value ChatActivity checks for a group conversation, and nothing in this file says so. The project already has a Constant class with CHATTYPE_GROUP, and SingleDetailsActivity is being moved off the same literal 2 at the same time.

I'll import com.valralor.goldroom.Constant and pass Constant.CHATTYPE_GROUP. I won't define a local constant, because a second definition could disagree with the shared one. The value is probably still 2, so nothing should change at runtime, but I should confirm that. A test should check that the launched intent's chatType equals Constant.CHATTYPE_GROUP and that userId is the group id.